When a push notification names a product, its image is fetched from the URL that StringUtil.getProductImageUrl returns, used as-is. The download should go through the app's configured API host, so notification images resolve against the right server and load reliably.

In GalrilixFirebaseMessagingService, the image download builds imgUrl straight from StringUtil.getProductImageUrl(productId) and hands it to downloadFile along with the local filepath. Whatever that helper returns, probably a path or a URL tied to one fixed host, is what gets fetched. Elsewhere the app probably routes requests through the API constants, so the host can change per environment. This service skips that step, and the notification image can point at the wrong server or miss a host entirely.

The smallest fix is to pass the helper's result through API.hostOf and import com.galrilix.constant.API. Changing getProductImageUrl itself could affect its other callers, so I'd rather wrap it at this call site. I still need to check how hostOf behaves when given an absolute URL, so that a full address is not prefixed twice. A test should show that a notification with a productId requests the image from the configured host.